The server list screen does not keep up with the saved servers. It shows whatever the repository held when the screen opened, and servers that are added, edited or removed later do not appear. The list should track the repository's saved servers for as long as the screen's model lives.

Right now the constructor seeds state with a ServerListState built on EmptyItems.INSTANCE. It then calls emit once with repository.settings.getValue(). That reads only the current value. Nothing subscribes to later changes, so edits to the saved servers never reach the list. I want the model to collect repository.settings itself, with the model as the EventSink, so emit receives every new value. The collection should run on the model's own scope via Coroutines.launch on Coroutines.scopeOf(this), which means it stops when the model is cleared and not on some outer lifetime.

Because a launched collection may not deliver its first value synchronously, I seed the initial ServerListState straight from the current ServerSettings' servers() rather than the empty list. That way the first frame is not blank. The class comment should say the profiles are collected until the model is cleared. A test should check that the state holds the saved servers right after construction. It should also check that a later change to the repository shows up in state.